Holding one of these shields in each hand gives only one shield's worth of armor. A shield in the main hand and another in the offhand should each add their full bonus, so that two shields together count for twice the armor. The bonus should still apply only while a shield is held.

At present the shield's properties build a single AttributeModifier for ARMOR with the id "welnovik:<name>_armor". The same object is registered for both the MAINHAND and the OFFHAND slot groups. Attribute modifiers are keyed by id, so when two such shields are held at once, both hands supply the same id. The second one probably replaces the first or is ignored, and only one bonus lands. The comment "one modifier serves both hands" describes exactly this behaviour.

I want a second modifier for the offhand, with its own id ending in "_armor_offhand", the same armorBonus and the same ADD_VALUE operation. The main hand keeps the existing id, so stacks already holding that id probably stay untouched. I am keeping the per-tier values, 4 for XRAY up to 16 for ULTRA, and I am still listing only the two hand groups so the bonus counts only while held. The comment gets updated to match. A test should hold two shields of the same tier and check that armor rises by twice the bonus. It should also check that one shield in either hand still gives exactly one bonus.